The message buffer class that reassembles incoming byte chunks into complete device messages is hard to read. Its constructor, its setters and its append method take parameters named paramInt and paramArrayOfByte. Its locals are called localStringBuilder, arrayOfByte1 and arrayOfByte2, and its caught exceptions localNullPointerException. None of these names say what the value is for, so following how capacity, status and the shifting byte arrays work takes far too long. I want meaningful names throughout the class, with the parsing, logging and returned messages left exactly as they are.

This class collects byte chunks in append, grows the array exactly to fit, and updates length. It then checks the buffered bytes for known headers. A measurement header sets capacity 964 and returns 8193, and a device status header sets capacity 18 and returns 8194. Other headers lead to 4097, 2, 8195 and 4101. Once length reaches capacity, append copies the first capacity bytes into a new array, calls consume to shift the rest down, and returns the copy. The logic is reasonable, but the names get in the way. The constructor, setCapacity and setStatus all take paramInt. append takes paramArrayOfByte. Every header branch builds its log line in a localStringBuilder, and consume juggles arrayOfByte1 and arrayOfByte2. A reader has to trace each use to work out which array is the old buffer and which is the new one.

I'm treating this as a pure renaming pass. The constructor and setCapacity get capacity, setStatus gets status, and append's input becomes chunk, since it is one piece of a stream and not a whole message. The per-branch log builders become builder, and the catch variables become ex. In the method that drops the first byte, the new array becomes shifted. In consume, the arrays become oldBuffer and newBuffer. The array append hands back becomes message, because that is what it is.

The main hazard is shadowing. Naming the parameters capacity and status makes them hide the fields of the same name. The bodies already assign through this.capacity and this.status, so the assignment still reaches the field. I need to check each method for a bare reference that would silently start meaning the parameter. In append, the growth check and the arraycopy must end up using chunk.length consistently, and so must the later j increment. If I miss one, the old name is gone and the compiler will complain, which is helpful. The header branches each declare their own builder in a separate block, so reusing one name across them causes no conflict.

I'm deliberately not restructuring the repeated Integer.parseInt("0") checks and the i/str4 counters. Their purpose is unclear, and every path through append, consume and the header detection depends on them. Folding them away would be a behaviour change that deserves its own review. The same holds for the log message text and localMessageBuffer. I'm keeping this change to names so it is trivially reviewable. The same kind of renaming is going on in neighbouring classes, such as the context parameter in DeviceHandle and the chart and decoder locals in MeasurementDecoder, so this fits a wider sweep.

Nothing outside the class should need updating. The renamed methods are private, apart from the constructor and append, whose signatures keep the same types. Callers pass positional arguments, so the parameter names don't affect them. Javadoc in the class describes capacity and buffering in prose and doesn't reference the old names, so it stays accurate.

A test should pin down that behaviour is identical. Feeding a measurement header followed by enough bytes should yield exactly one 964-byte array. Buffering 1000 bytes at capacity 964 should leave 36 bytes pending. Append should return null while length is below capacity. A device status header should switch capacity to 18. Splitting one message across several chunks should produce the same output as sending it in one chunk.